The membership enrollment use case still builds its consent request with the old field names (consentType, value, location, mParticleId) and the old ACCOUNT_SETTING attribution value. ConsentStatusRequest and AttributionLocation have since been renamed to neutral, clearer names, so enrollment needs to use them again to compile and to stay consistent with the rest of the loyalty consent code.

Right now EnrollMembershipUseCaseImpl calls loyaltyConsentRepository.setConsentStatus with a ConsentStatusRequest built from named arguments: consentType, value, location and mParticleId, plus AttributionLocation.ACCOUNT_SETTING. The request type now expects category, enabled, attributionLocation and analyticsId, and the enum entry is ACCOUNT_SETTINGS. So this call no longer lines up with the model. The fix is a straight rename at the call site. I keep the values the same: LOYALTY category, enabled set to true, and the analytics ID still taken from getRequiredAnalyticsId(). storeCode, userEmail and the platformType expression stay as they are. The platformType expression still calls getPlatformType() and then sends ConsentChannel.TRAIN no matter what it returns. I leave that alone here because it is outside the rename.

OptOutMembershipUseCaseImpl builds the same request with enabled = false, so it needs the identical rename. Anything else that builds ConsentStatusRequest or refers to ACCOUNT_SETTING should probably be checked too. Tests should pin down that enrollment sends category LOYALTY, enabled true, attributionLocation ACCOUNT_SETTINGS, and an analyticsId equal to the required analytics ID. Existing test fixtures that use the old field names need updating as well.